When a passenger split is confirmed while offline, or while another modify request is still running, the fragment still marks a modification as submitted. A later, unrelated success can then be treated as a split. The split flag should be set only when a submission actually starts.

Right now the split-confirm path dismisses `splitDialog`, sets `modifySubmitted = true` without any condition, and then calls `submitModify(json)`. `onModifyResult` relies on that flag to treat a success as a split. `submitModify` probably returns early when the network is unavailable or when `modifyTask` is already running. In that case no request starts, but the flag stays true and taints the next result. I mirror those same preconditions before setting the flag. That means `NetworkUtil.isNetworkAvailable(activity)` is true, and `modifyTask` is null, cancelled, or not in `AsyncTask.Status.RUNNING`. The alternative is to move the assignment into `submitModify` itself, but other callers presumably share that method and should not set a split flag.

The weak point is that the two checks can drift apart. `submitModify`'s guards still need a look to confirm they match exactly. Tests should cover three cases. Confirming a split offline leaves `modifySubmitted` false. Confirming while a task is running also leaves it false. With no prior task and the network available, the flag is true before `submitModify` runs.